On the member list screen, a new search, a refresh or a full reload empties the backing list of members but leaves the adapter unaware of it. Until the first page of new results arrives, the RecyclerView still shows stale rows, or can fail on a position that no longer exists. The screen should go blank at once and stay consistent while reloading.

Three places in MemberListFragment reset pagination the same way: a search-driven reload, one reloading with searchKey, and one commented as reloading the whole list from page 1. Each sets pageNum to 1, clears memberBeanList and calls getMemberList. The adapter shares that list but is never told it changed, so between the clear and the network response the RecyclerView still thinks the old items exist. A scroll, bind or click in that gap can read an empty list by stale position, and the old results stay on screen meanwhile.

The fix is to call detailAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because detailAdapter is probably created later in setup and these paths could run before it exists. A full notify fits because the whole dataset is gone. A range removal would need the old size captured before clearing, for no real gain. The response handler probably notifies again when data arrives, which still needs a look. A test should check that after each reset the adapter's item count is zero before getMemberList returns data, and that a null adapter does not crash.